On the comments screen, long-pressing another user's comment or reply opens the comment menu, but choosing an action there, such as Report, does nothing. The menu is attached at the activity level, while the part of the screen that reacts to the menu's choice lives inside the comment list page, so the choice never reaches it. Choosing an action in that menu should take effect. The delete dialog for the user's own comment should keep working as it does today. This matters because users cannot report abusive comments from the list.

Right now `CommentListPresenter.showMenuDialog` has two overloads, one for a `Comment` and one for a `ReplyComment`. When the item is not the user's own, both go to `showMenu`, which builds a `CommentMenuDialog` with the user id, the user name and the from-comment flag, and always shows it on `activity.supportFragmentManager`. The caller that matters is `CommentActionHandler`, which runs inside `CommentListFragment`. The result listener for the menu's choice is probably registered on that fragment's child fragment manager. A dialog shown on the activity's manager posts its result somewhere the fragment never hears it, so tapping Report quietly does nothing.

The fix is to let the caller choose which manager hosts the menu. I'll add a `FragmentManager` parameter to both `showMenuDialog` overloads, defaulting to `activity.supportFragmentManager`, and a required one to `showMenu`. Callers that don't pass one keep their current behaviour, and `CommentActionHandler` passes `fragment.childFragmentManager`. I don't want the presenter to reach into the fragment itself, because it only holds the activity and is probably used from other screens as well. The `DelCommentDialog` branch for the user's own comment or reply stays on the activity's manager, since that flow already works and its listener sits elsewhere. Unrelated to the manager itself, `deleteComment` and `submitNewsFeedback` in `NewsApiService` probably need `BaseResponse<Any>` rather than `Void`, so that the delete and report flows can read whatever body the server sends back.

Tests should cover both paths from the real screen. The first sends a comment, long-presses its row, finds `DelCommentDialog` on the activity's manager, and confirms the delete. The row should then disappear, and the server's first page should no longer contain it. The second long-presses another user's comment and finds `CommentMenuDialog` in the list fragment's `childFragmentManager`, not the activity's. It then clicks report and checks that the report actually goes through.